The age in days shown for an inspection is sometimes one day short. This happens when a daylight-saving change falls between the stored birth date and the inspection date. The count should be the true number of calendar days, for example 10 from 2020-01-01 to 2020-01-11, whatever the clock shifts.

Right now `days` comes from dividing the millisecond difference between the two parsed dates by the length of a day, using integer arithmetic. That division truncates toward zero. Both dates are parsed by `df` as local midnights. If a spring-forward transition lies between them, the difference is one hour short of a whole number of days, and truncation drops a full day. A fall-back hour adds an hour instead, which truncation happens to absorb. I can fix this by dividing in floating point and calling `Math.round`, so a difference that is off by an hour snaps back to the nearest whole day. I could move to a calendar-based day API instead, but rounding keeps the current parsing and structure. It also keeps the existing behaviour: negative counts for dates before the birth, and 0 when parsing fails.

For negative values, `Math.round` rounds half toward positive infinity. An exact half day can't come from two midnights, though, so this doesn't matter. The result is then cast to int, which is fine for realistic ranges. The comment above the calculation needs updating to describe the rounding. A test should cover a range that spans a spring-forward date in a DST zone and expect the full count. It should also check a fall-back range, the plain 10-day example, a reversed order that gives a negative count, and the unparseable case that leaves 0.